The downloads list fragment keeps its progress broadcast receiver registered after the screen leaves the foreground, so progress updates keep reaching a UI that isn't visible. Also, if unregistering throws during destroy, the fragment's destroy lifecycle is skipped. The receiver should stop when the screen stops, and teardown should always finish.

Right now DownloadsListFragment only unregisters progressReceiver from LocalBroadcastManager in onDestroy. So while the fragment is stopped but not yet destroyed (back stack, another activity on top), download progress broadcasts still arrive and try to update views nobody sees. onDestroy also wraps super.onDestroy() inside the try block. If unregisterReceiver throws, the catch only prints the stack trace, super.onDestroy() never runs, and Android's lifecycle bookkeeping breaks.

I'll add an onStop override that unregisters progressReceiver and then calls super.onStop(). I still need to check where the receiver gets registered. It should probably be onStart so it pairs with onStop; if it's registered somewhere else, the receiver may never come back after a stop and restart. I'll keep the guarded unregister in onDestroy but move super.onDestroy() out of the try so it always runs. That unregister will often be a no-op after onStop, which LocalBroadcastManager should tolerate. A test should check two things: after onStop, broadcasts no longer reach progressReceiver, and onDestroy finishes even when unregistering throws.